Tapping a locked item still opens the old locked-item dialog instead of the premium bottom sheet. The sheet should serve that entry point too. It should close itself when the user becomes premium, judged the same way as the rest of the app, and stay open for a free user until they close it. Its analytics field is also misleadingly named.

Right now `PremiumSheetFragment` observes `viewModel.billingStatus` with `viewLifecycleOwner` and dismisses only when the emitted status equals `BillingStatus.ACTIVE`. That is a second, local definition of "premium", separate from the shared `PremiumCheck.isPremium()` that other code, including `PremiumTest`, already relies on. If the two ever disagree, the sheet can linger or close at the wrong moment. I'll keep the observer as the trigger, since it still tells me when billing changed. Inside it I'll ask `PremiumCheck.isPremium()` whether to dismiss, rather than comparing a single enum value. For a free user no emission should dismiss, so the sheet stays up. The field holding the logger is called `sessionRepository`, but it holds an `AnalyticsLogger`, so I'm renaming it `analyticsLogger`. I'm also dropping `private`, probably so a test or caller can reach or replace it. It is still assigned in `onViewCreated` from `MyApplication`.

Outside this file, `LockedItemClickListener` has to take a `PremiumSheetFragment` instead of `LockedItemDialog`. Whatever constructs it still needs a look so it passes the sheet. A test should launch the main activity and show the sheet as a free user. It should assert the dialog is showing, click `R.id.closeButton`, and then assert the dialog is gone or no longer showing.